A loading dialog sometimes stays on screen and will not go away. This happens when showLoading is called again while an earlier dialog exists but is not yet attached. The old dialog is then left behind. Each call should leave exactly one loading dialog, so later dismissal actually clears the screen.

Right now showLoading returns early only when loadingDialog is non-null and isAdded() is true. If a dialog exists but is not yet added, it falls through. For example, show() was called but the fragment transaction hasn't committed yet. It then overwrites loadingDialog with a new ProgressDialog. The reference to the first dialog is lost, and it probably gets attached a moment later with nothing able to dismiss it. That is likely the stuck spinner. The flow around getListings matters here. I'm also updating its Javadoc, because it now runs after the budget reply or its failure, and loading calls may come close together there.

The fix is to keep the isAdded() early return but dismiss the stale, not-yet-added dialog before creating the new one. I prefer that to simply returning whenever loadingDialog is non-null. A dialog that was created but never shown, or was already torn down, would then block every later showLoading. I still need to check that calling dismiss() on an unattached ProgressDialog doesn't throw. A test should call showLoading twice in quick succession, then hide, and assert no dialog remains.